The import blocks in the enterprise service handler implementation and its interface list the result classes in an arbitrary order. That makes them harder to scan and produces noisy diffs whenever an IDE reorganizes them. The imports should be in consistent alphabetical order, with no change in behavior.

The implementation in pro.simba.imsdk.impl.handler imports IEnterServiceHandler, several result types from pro.simba.imsdk.handler.result, and ResultHelper. The result imports are out of order. UserEntersResult, AddDepartmentResult and CreateEnterResult appear after EnterUserInfoResult, probably because they were appended as new service calls were added. The IEnterServiceHandler interface has the same problem: the InviteUsers, InviteUser and CreateEnter imports sit at the top. I sort both files alphabetically by fully qualified name so the two lists match and an IDE's organize-imports leaves them alone.

This only reorders import statements. I add or drop no imports, and no class body changes, so compilation and runtime behavior stay the same. Other files with similarly scrambled imports probably deserve the same treatment, and I still need to check them. No test is needed beyond confirming the project still compiles.